PlayActivity uses bare magic numbers where Android framework constants exist: a literal 0 for the toast duration and a literal -1 to recognise a successful ringtone-picker result. These should read as the named constants, without changing behaviour, so the code is clearer and easier to maintain.

The method that shows the set-failure toast passes 0 as the duration to Toast.makeText. In onActivityResult, success is tested with resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Both values are correct, but they depend on the reader knowing the framework's numbers. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so using the constants only makes the intent explicit. Since the class extends Activity, RESULT_OK could be written unqualified, but I prefer Activity.RESULT_OK to match the comment. The comment can stay, since it also records that cancelled results are ignored and the super call is skipped for them.

Nothing else in this file changes. The cleanup also removes a redundant (int) cast in ImgViewLarge. That behaviour stays the same as well: "r" plus iPosition + 1 still builds the drawable name. Tests should confirm that a picked ringtone URI is still handled on RESULT_OK and that a cancelled pick is still ignored.